The battery screen's work needs the main activity to accept requests to refresh its display, show the charger type, and start or stop a charging animation. The activity has none of these yet. Simple do-nothing entry points are wanted for now, so battery-related code has something to call until the real behaviour lands.

The main activity handles navigation, sharing and adding home-screen shortcuts through `ShortcutIcon`, but it has no entry points for battery updates. Battery-related code probably expects to call the activity to refresh the UI, report whether the device is charging with a `batterystatsinfo` value, and add or remove a charging animation. I am adding four public methods with empty bodies, `UpdateUI`, `UpdateUIwithChargerType`, `AddChargingAnimaiton` and `RemoveChargingAnimaiton`, plus a comment saying the battery-screen developer will fill them in. I am not writing half-finished animation or view logic here, because that work belongs to the battery screen.

The "Animaiton" spelling is odd. Callers probably use it already, so I keep it as it is rather than risk a mismatch. I still need to check that `batterystatsinfo` resolves from this file. A test should confirm that each method can be called on a running activity, with charging both true and false, without crashing or changing anything.